The names of the game scene's object pools no longer say what they hold. Boss death explosions are spawned from a pool called `syringe`. Phase transitions move the pool called `death` into `particles`. Other code calls the scene `chapterScreen`. Rename the pools to match their contents so the boss logic reads correctly and can be maintained safely.

In SecondBoss2, while the boss dies it spawns an explosion through `GameScene.instance.syringe.spawn(...)` on roughly half the frames. The offsets come from `nextInt() % 120`, which can be negative, so the explosions land on both sides of the boss. On the state-1 and state-3 transitions it calls `scene.death.transferTo(scene.particles)`. Judging by the other bosses and their comments, `syringe` is the explosion pool. The `death`-to-`particles` move is probably the enemy bullets being turned into pickups when a phase ends. The names hide that intent.

The scene fields are being renamed project-wide. That means FirstBoss2, Boss and BossEnemy need the same edits, and the screen references in Player and FadeTransition move as well. Here I only swap the references to `explosions`, `enemyBullets` and `pickups`. The behaviour, the random scatter and `chainMode = 2` stay as they are. I'll still need to check that every remaining use of the old field names compiles against the renamed scene. A test should pin down two things: bullets still convert to pickups on each phase change, and explosions still spawn during death.